When a viewer picks "from the start" for an on-air programme in the TV guide, the live screen still opens at the live edge. A request to start some seconds behind live does the same. The viewer misses the part of the programme they asked to see.

Channels that need DRM also don't play on this screen, even though the premium player handles them.

The live screen should honour the starting point the launching screen asks for: either the programme's start within the stream's window, or the requested number of seconds behind live. It should also play DRM channels under the same settings the premium player uses.

Today LiveFragment reads only liveUrl, liveTitle, liveSubtitle and isLive from the intent extras. It builds the ExoPlayerAdapter with DRM off and an empty licence, hands it liveUrl, and plays as soon as the glue is prepared. No starting position is ever set, so playback always begins at the live edge. Any other extras the launching screens put in, such as a start date, a go-back flag, a delay or a DASH address, are ignored here. I still need to check which screens send which of these keys, in particular the guide's live dialog for its "from the start" option.

A plain seek right after setDataSource won't work. The stream's timeline isn't known yet, so there is no window to measure against. The seek has to wait until the player is prepared. PlayerControlsGlue is shared with other players, so I don't want fragment-specific start logic inside it. Instead I'll add a small PlaybackGlue.PlayerCallback, StartPositionCallback. It waits in onPreparedStateChanged for isPrepared, removes itself so it fires only once, and then reads the current Timeline.Window. I register it only when rewindLiveToStart or liveGoBack is set, so ordinary live playback is unchanged.

The position math has edge cases. liveStartDate arrives in epoch seconds, and the window's windowStartTimeMs is wall-clock milliseconds. The target position is therefore liveStartDate × 1000 minus windowStartTimeMs, clamped at zero. That way a programme that began before the window's start lands at the oldest available point rather than a negative position. If windowStartTimeMs is C.TIME_UNSET, or liveStartDate is zero, the programme's start can't be placed, so the player stays at the live edge. For the go-back case, the target is the window's duration minus liveDelay × 1000, also clamped at zero. If both flags are set, rewinding to the programme's start wins.

For DRM I'll mirror PremiumPlayerFragment. The channel counts as DRM when the settings' drm_enabled is "1", or when drm_test_enabled is "1" and the channel is "5406". In that case the adapter gets the DASH address from liveDash1Url and a licence address built the same way the premium player builds it. I'll guard against null settings, which means no DRM, and against a null Widevine licence field. The same chosen url then goes into both the adapter's constructor and setDataSource, so the two can't disagree.

The new fields (dashUrl, rewindLiveToStart, liveStartDate, liveGoBack, liveDelay) are public, so the callback, which lives in the same package, can read them alongside fragment.player. The class comment should say where playback starts. Whatever opens LiveTVExoActivity for "from the start" must put rewindLiveToStart and liveStartDate into the intent. That probably means the guide dialog, and it needs a look.

The test should drive the real path. It opens the guide, chooses the on-air programme, and clicks the second option in the live dialog. Under Robolectric it then triggers the surface-created callback so the player can prepare. Once the player is prepared and the position has moved back, the test checks that the player's wall-clock position equals the programme's guide date within a couple of seconds. Helpers that turn position into wall-clock time and distance behind the live edge will also make the go-back case easy to check, and will make the start steps' log readable.